When a ticket is bound to the pager, the page indicator gets the page-change listener from the previous bind. On the first bind that listener is null, so paging does nothing. Each bind should register the listener that matches the current ticket's pages. Background work should also stop when the view leaves the window.

In the bind method, `pageIndicator.setOnPageChangeListener(pageChangeListener)` runs near the top. The `pageChangeListener` field is only reassigned further down, to a new `PageChangeListener(activity, pagerAdapter.getCount())`, so the indicator always gets the previous listener. The comment there even admits this. On the first bind the listener is null. On later binds it carries the old page count. The fix is to register the listener right after it is created, when the adapter's count is known. Building the listener earlier would not work, because it depends on the adapter's count.

Separately, `onDetachedFromWindow` detaches the beacon manager but leaves pending tasks running. These tasks probably include the code decoding. I'll call `cancelTasks()` before `super.onDetachedFromWindow()`, though I still need to confirm what that method cancels.

Tests should check three things: after the first bind the indicator has a non-null listener, a rebind with a different page count gives a listener built with the new count, and detaching cancels outstanding tasks.